Robolectric tests open activities such as the main screen, About, Feedback, settings and the image viewer, and then never close them. Those screens stay started after their test ends, so they can keep reacting in later tests, for example a leftover main screen that checks for updates. Every test should leave no screen running behind it.

In this update test, and across the other screen tests, each activity comes from Robolectric.buildActivity(...).setup().get(). That call throws away the controller, so nothing can ever pause, stop or destroy the activity. The MainActivity here starts an update check and raises updateDialog. If it stays alive, it can probably react to the release published for a later test, which makes results depend on test order. The existing @After only withdraws the release through AccountServer.release("1.0", "", null). That covers the newer-version symptom, not the open screen behind it.

I want one small shared helper that builds and sets up the activity, keeps its controller, and hands back the activity. A matching closeAll then pauses, stops and destroys every controller it holds and clears the list. Calling pause/stop/destroy by hand in each test would repeat the same code and is easy to forget. Here I rename the @After to cleanUp and call the close before withdrawing the release. Every other test that opens screens needs the same @After.